In the orbiting camera code, the local that holds the camera angle plus 180 degrees in radians is named `stab`, which says nothing about what it is. Give it a name that makes its purpose clear, with behaviour left exactly as it is.

In this branch, camAngle goes up by one each frame and sinAngle and cosAngle are worked out from it. A local called `stab` is set to (camAngle + 180) times 0.017444445f, which is degrees to radians for the angle directly opposite. camX and camZ then each move a quarter of the gap toward the car's position minus camDistance times the sine or cosine of that angle. The shift binding looser than minus is already explained in a comment. The cause of the confusion is only the name `stab`, which is unclear and gives no hint that it means "the far side of the car." I am renaming it farSideAngle and updating the comment that mentions it.

The value, the operator precedence and the int casts all stay the same. The variable is local to this block, so no other code needs to change. A test only needs to confirm that camX, camZ and camY come out the same for a given camAngle, car position and camDistance.